BackupSettings exists in several places under different packages (app.settings, app.backup, settings, backup), and each has its own method names. Callers such as the cloud backup cleaner depend on whichever copy they import. Settings access should go through one shared class with consistent accessors, so that backup, sync and UI code all read the same preferences the same way.

Right now CloudBackupCleaner imports app.settings.BackupSettings and asks cloudBackupService() whether a cloud service is linked. If nothing is linked, it logs, throws RequestException inside the try, and so returns a failed Result. Other callers import BackupSettings from other packages and use different names for what is probably the same stored value. BackupViewModel, for example, calls provider(), frequency() and prefs. I am moving everyone to preferences.BackupSettings. There, getLinkedCloudServiceId() reads "backupCloudService" and returns null when it is unset. I keep the null check exactly as it is, so the early-failure path does not change.

I am not keeping a cloudBackupService() alias on the new class. One set of names avoids the drift that got us here. Every importer needs updating: the sync, keystore, editor, notes and crash reporter code, plus others I still need to check. A test should pin down that with no "backupCloudService" stored, cleanUpOldBackups returns a failure and does not call the backup manager.